Once the passkey focus bubble appears next to its target view, nothing can close it again. Callers need to be able to close it when it is no longer relevant, for example when focus moves or the screen goes away. Otherwise a stale bubble lingers and the popup may leak.

Right now `show()` inflates `PasskeyFocusBubbleBinding`, builds a `PopupWindow` in a local variable, measures the root and calls `showAsDropDown` on the target view. When `isAboveTarget` is set, the y offset is negative, based on the target's height plus the bubble's measured height. Because the `PopupWindow` exists only inside `show()`, the class has no way to dismiss it later. That is the missing piece. I'll keep the window in a nullable `popup` field and add a `hide()` method that dismisses it and clears the field. A caller could dismiss through a handle that `show()` returns, but a method on the bubble is simpler and keeps the popup's lifecycle inside this class.

There are some edge cases. Calling `hide()` before `show()`, or calling it twice, should do nothing, and the null-safe dismiss handles that. Calling `show()` twice overwrites the field, so the first window can no longer be reached. Callers should probably hide before showing again. Other files probably need to call `hide()` at the right moments, and I still need to look at those call sites. A test should check that `hide()` dismisses the popup that is showing and that calling `hide()` when nothing is shown does not crash.